StateSetterLambda in ui.toggle still refers to Kotlin runtime types by opaque short names: its base class, the one-argument function interface, its call method and the Unit value. It should use the standard Kotlin names, as the neighbouring callbacks in the package now do, so it reads consistently.

Today StateSetterLambda imports J5.l_2 and implements I5.c_2. Its single method, o, casts the argument to w_2, reads s_2.e as the key, passes v5.u_2.a to p on the receiver cast as k_2, and returns that same value. Other callbacks such as ListContentBuilder and UriPickHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so this class would become the odd one out. I rename only the types and the method. The logic, including the unused u_2.a properties read, stays as it is. I leave g_2, s_2, k_2 and w_2 alone because their meaning is still unclear.

Renaming o to invoke matters. Callers now call invoke on a Function1, so a leftover o would no longer satisfy the interface. The class header's superclass reference also has to resolve once the J5 import goes, and that needs a look.

A test should invoke the shared instance on a receiver and check two things. It should confirm that p gets the s_2.e key together with Unit.INSTANCE, and that the same Unit comes back as the return value.